User profile values stored in ConfigPreferences, such as the login name, nickname, display name, avatar URL and membership grade, are read and written through separate getString2/putString2 accessors. One plain getString/putString pair is wanted instead, so these values follow the same path as other stored preferences and the API is less confusing.

Today the fragments that load user info (MyFragment, StudyFragment, StudyFragment2) store jc_user_name, nickname or userNickName, userSelectName, userIcon and Membership_Grade through putString2. The share dialogs and the initEvents methods read them back through getString2. The test in MyJobsTest also waits on getString2(ConfigPreferences.userIcon) after an avatar upload. I plan to move every caller to getString/putString. Switching only some of them would be the real risk. If the two accessor pairs probably keep separate storage or encoding, a value written one way would come back empty when read the other way. Then the name would show 未登录 and the share dialogs would fall back to their default user names.

In MyJobsTest the avatar assertion changes to getString(ConfigPreferences.userIcon), so it still waits until the uploaded avatar URL is stored. Whatever code writes userIcon after the upload probably needs the same change, or that wait never succeeds. I still need to search for any remaining uses of the "2" accessors. I also need to decide whether values already saved under the old path should be migrated, so existing users are not shown as logged out.